StoreAbnormalFeedbackActivity, like several other activities, looks up its strings through bare numeric resource IDs. The code does not say which text a call fetches, and the lookup breaks silently if resource IDs are renumbered. The store distance label and the missing-phone toast should reference named string resources instead.

In the feedback screen, the distance text comes from StringUtils.getString with a hard-coded integer plus distanceDesc. The toast that shows when there is no mobile number uses another bare integer. These literals tie the code to one build's generated R values. Any change to resources can shift them so they point at the wrong string, or at nothing, with no compile error. I'm replacing them with R.string.store_distance and R.string.phone_number_missing. The distance string takes one format argument, so its resource needs a placeholder that the formatted distance can fill. Both names still need to be checked against the project's strings.xml.

Other activities have the same problem with layouts, strings and colors, so the same cleanup goes across them. Behaviour should not change, so a useful check is that each named resource resolves to the same text the literal did before.